Two problems in the delivery screens. First, the location-disabled check gives a stale answer: it captures the state once and never refreshes it, so turning location on or off later is ignored. Second, repeated shipping-detail patches with progress stack up observers on the view lifecycle. The check should reflect the current setting, and each patch result should be handled by exactly one observer.

In the companion object of DeliveryBaseScreen, `locationDisabled` is assigned from `SELocationManager.isLocationEnabled()` when the companion object is first loaded and never reassigned. So `isLocationDisabled()` returns whatever the state was at that moment, even after the user enables or disables location. The simplest fix is to drop the cached field and query `SELocationManager` on every call. I do not want a refresh hook that callers must remember to invoke. The check is probably cheap, but I should confirm that `isLocationEnabled` is fine to call often.

In the patch-shipping path, each call with `showProgress` adds another observer on `patchShippingDetails` tied to `viewLifecycleOwner`. `getContentIfNotHandled` stops a single event from being handled twice, but the observers still pile up until the view is destroyed. Removing the existing observers for `viewLifecycleOwner` before adding the new one keeps exactly one observer per view. That removal must also not drop observers attached elsewhere for the same owner, so I need to check there are none. Tests should cover two things: toggling location between calls changes the result of `isLocationDisabled`, and calling the patch path twice leaves one active observer that fires once.